Every radio screen hands the audio service a bare `3` as its player type. It appears both as `audioService.playerType` and as the PLAYER_TYPE extra on the START and PLAY intents. Nobody reading these screens can tell what `3` means. The comments only say it is "the player type this screen always gives the service", which explains nothing. The value should be written as the Android music-stream constant it actually is, so its meaning is obvious and it can't drift between call sites. Playback behaviour must stay exactly the same.

In this activity the number 3 appears at every point where the screen talks to the audio service. It is assigned to `audioService.playerType` when the first playlist is handed over in the service connection. It is assigned again after each playlist refresh when `startPlayback` is set, and in the playlist sync near the bind code. The pause, stop and reset branches of the track menu set it before `setAutoPlay(false)`, and the play and resume buttons set it too. The same literal also goes into the PLAYER_TYPE extra on the START intent used for `bindService` and on the PLAY intents. So one magic number feeds two channels: the field and the intent extra.

The problem is readability and consistency, not a functional bug. The value 3 is what `AudioManager.STREAM_MUSIC` holds. The service probably uses the player type to choose the audio stream for playback, though I still need to check how it consumes the extra and the field. Nothing in this file says so. The existing comment, which claims 3 is "the player type this screen always gives the service", only restates the number. Anyone changing one occurrence has no hint that the others must match.

I'm replacing each literal with `AudioManager.STREAM_MUSIC` directly rather than adding a private constant in this activity. The same literal is repeated in several other radio activities, including Radio91514, Radio257577 and Radio188776. A per-class constant would just move the mystery one line up, in each file. The platform constant already names the concept, and it compiles to the same int, so every comparison the service makes keeps working. Keeping the extra and the field on the same expression also preserves the comment in Radio91514, which says the bind extra is the same player type the activity writes into the field.

Edge cases are few because the value does not change. The ternary in the play handler still requests track 0 when `currentPlaylist` is null. Only the PLAYER_TYPE extra beside it changes spelling. The pause, stop and reset paths still check `matches` and `isCurrentIndex` before touching the service. I'll reword the comment in the connection callback to name STREAM_MUSIC instead of 3, keeping the note about autoplay being switched off on every hand-over.

Beyond the literal replacements, each file needs `android.media.AudioManager` imported. I still need to check whether each activity already imports it, and add the import where it doesn't. The other radio screens get the same treatment in the same pass, so the convention is uniform across them. I'll also grep for any remaining `PLAYER_TYPE", 3` or `playerType = 3` so no call site keeps the bare number.

A test should pin down that behaviour is unchanged. After binding, the START intent's PLAYER_TYPE extra should equal `AudioManager.STREAM_MUSIC`. After pressing play, the PLAY intent should carry the same extra, and `audioService.playerType` should hold that value too. Since the constant is 3, existing expectations hold as they are. A test that asserts against the named constant rather than the number documents the intent and catches any later call site that drifts.